The home-page adapters name their onBindViewHolder and onCreateViewHolder parameters `i`, which says nothing about what the value means. Rename them to `position` or `viewType` so the bind and create methods are easier to read and review. Behaviour must not change.

In LeftOneRightTwoAdapter, onBindViewHolder takes the row index as `i`. It uses `i` for the guard that returns early when `datas` is null, when the index is at or past `datas.size()`, or when the row or its `data` list is null. It then uses `i` to read the row's image list. The name tells a reader nothing, and the other home adapters (LeftTwoRightOneAdapter, HomeOneImgAdapter, HomeTitleAdapter, HomeModel14ListAdapter) use the same `i`. HomeModel14ListAdapter and HorizontalGoodsAdapter also have an `onCreateViewHolder(..., int i)` where the value is really the view type. I am renaming the bind parameter to `position` and the create parameter to `viewType`, which match the RecyclerView API.

This is a pure rename, so the guard conditions and the `datas.get(...)` reads must keep the same comparisons exactly. Every use inside the method has to be updated, including the `bind(...)` call in HomeOneImgAdapter, or the code will not compile. The early-return cases stay as they are, so no new test is needed. Existing binding behaviour for null and out-of-range rows should still pass unchanged.